Several Robolectric test classes each log a user in through the API and copy the answer into Stash by hand. They disagree on which keys they store, and some hard-code values like IS_DISPATCHER instead of taking them from the server. Tests should all store a login exactly as CredentialsFragment does, from one shared place, so they stay consistent.

Today SettingsTest, OfflineMapsTest, RidesRoutesTest, DispatcherTest and MapNavigationTest each call login on the API inside runBlocking and then put values into Stash. Each picks a different subset. SettingsTest stores the full set. OfflineMapsTest stores only the token, the logged-in flag, IS_DISPATCHER and user_is_old. DispatcherTest hard-codes IS_DISPATCHER to 1 and the username string. RidesRoutesTest and OfflineMapsTest hard-code IS_DISPATCHER to 0. So a test can pass against a state the real credentials screen never produces. The fix is to move this into AppHost, which already owns startServer and launch. It gets one function that logs in through AppModules.provideKopilotApi() and stores every key SettingsTest stores, taking IS_DISPATCHER from the response's is_dispatcher with 0 when that is null.

The function returns the Data object, because callers need different parts of it. Settings uses the whole answer, RidesRoutesTest, DispatcherTest and MapNavigationTest need only the token, which they unwrap with token!!, and OfflineMapsTest ignores the return value. Keys that are not part of the login answer, such as language, stay in each test. The tests should still show the right destination for each role. DispatcherTest reaches dispatcherStationsFragment only if the stub server reports is_dispatcher for dan.dispatcher, which probably needs a check in the stub data.